The event-handler annotations and logger imports across the codebase are inconsistent. FeedBrowserActivity marks its bus handlers with an unclear `h` annotation from `wb` and imports AppLogger from `applog`. Other screens use `eventbus`, `bus` or `events` for Subscribe and `log`, `logger` or `logging` for AppLogger. Every subscriber and logger import should point at one canonical Subscribe and one AppLogger, so that handlers are registered and readable in the same way everywhere.

FeedBrowserActivity currently imports AppLogger from `applog` and annotates `onFeedLikeResult` and `onLikeUserResult` with `@h`, imported from `wb`. That name says nothing about its purpose. The comments in both handlers show they are bus subscribers. `onFeedLikeResult` only handles results whose sender matches `pageTag`. `onLikeUserResult` handles any user-like result for the feed's author, but only clears `isOnLiking` and shows feedback for results this page sent. That filtering logic stays as it is. I only point the annotation at `com.squareup.otto.Subscribe` and the logger at `app.log.AppLogger`, and I use the import rather than a fully qualified annotation.

The same switch is needed in many other files. Some import Subscribe from `eventbus`, `bus` or `events`, and AppLogger from `log`, `logger` or `logging`. A couple of them, such as PTDialogRoomMetadata and ChildGiftFragment, use `@wb.h` inline. I probably want a project-wide search for every remaining `wb.h` and old logger package so no handler is left on an annotation the bus no longer scans, since a missed one would silently stop receiving events. To test this, I'd post a FeedLikeResult, once tagged with `pageTag` and once not. I'd also post a UserLikeManager.Result from another page. Then I'd check that the like status updates and that `isOnLiking` is cleared only for this page's own results.